CanvasState gives many interchangeable names for the same thing. Its canvas is reachable through canvas(), getLayer(), layer(), getSurface(), getDrawState(), getTransform() and transform(), and the saved size through save(), beginScope() and saveId(). Callers mix these freely, which makes drawing code harder to read and review. Every caller should use one accessor for each concept.

Today every one of those CanvasState methods returns the same field: `transform` for the canvas aliases, `size` for the save aliases. In this painter, the shadow block and the parts block each open their scope with `beginScope()` followed by `transform().begin()`, while other painters use `save()` and `canvas()`, `getLayer()` or `getSurface()`. Nothing behaves differently, but a reader has to check each alias to be sure of that. I am standardising on `getCanvas()` for the canvas and `save()` for the token, and deleting the other accessors, including `getDrawSize()` and `setDrawSize()`. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, and all the callers are internal.

Here the tokens `shadowToken` and `partsToken` keep the same value, and `begin()` is still called on the same canvas object. The finally blocks that close these scopes should stay as they are, with `endScope` now using `getCanvas().end()`. Once the aliases are gone, every other caller must switch over or the build breaks, so the real check is a full compile. A rendering test should confirm that the shadow and parts output is unchanged.